The payment dialog's token-expiry callback, and many presenters' result callbacks, type their headers parameter as okhttp3.s. That name is unclear and hides what the value is. These overrides should use OkHttp's real headers type, so the code reads clearly and matches the library it uses.

In PaymentBottomDialogFragment, the anonymous ErrorCallback overrides handleTokenExpired(int, s, Result<String>) and imports okhttp3.s. The same odd type appears across the presenters in onResultSuccess, handleTokenExpired and handleGeneralError. Sometimes it comes through an import and sometimes as a fully qualified okhttp3.s. What is passed is clearly the response headers, so okhttp3.Headers is the type to name. It also probably matches what ErrorCallback should declare. An override only compiles if its parameter types match the base method exactly. So ErrorCallback itself has to move to Headers in the same step as every subclass, and any other subclass elsewhere still needs a look. Keeping okhttp3.s in some places while changing others is not an option.

The method bodies stay as they are. In this file, the detail check that decides whether the setting screen opens checked stays the same. In ClassAttendancePresenter, loadAttendance also becomes loadClassAttendance, so its callers need updating. A build across all modules is the main check. A light test could confirm that the dialog's handleTokenExpired still opens the setting screen unchecked for an empty or "0" detail and checked otherwise.